When a background or foreground location client already exists, for example after a previous connection dropped or was paused, calling createBGClient or createFGClient again does nothing. Tracking for an in-transit delivery then silently stays off. If tracking is enabled and a delivery is in transit, the held client should be reconnected, not just newly created ones.

Today createBGClient first disconnects the existing background client through destroyBGClient when getInTransitDelivery returns no in-transit delivery. It then creates and connects a new BackgroundLocationClient only when mTrackingAvailability is true, the delivery is non-null and mBgLocationClient is null. createFGClient has the same null guard for mFgLocationClient. So a client instance that is already held is never connected again, and re-entering these methods to resume tracking has no effect. The fix is to split the condition. Tracking availability and an in-transit delivery decide whether to connect at all. The null check decides only whether to construct a new client first. I prefer this to nulling the field and rebuilding, because keeping the instance avoids leaking the old client's state.

This relies on connect() being safe to call on a client that is already connected, which I still need to check in both client classes. I also need to look at the callers, since they may call these methods on every tracking toggle. The doc comment on createBGClient should be updated to match. A test should show that calling createBGClient twice with tracking on and a delivery in transit calls connect() both times on the same instance. It should also show that no client is built or connected when there is no delivery.